The walk over a view tree, and the walk over a Compose semantics node tree, are each written out several times in the test code. Copies sit in the app driver, in the phone layout helper, in the commerce screen base class and inside single tests. Every test should use one shared version of each walk so the copies cannot drift apart.

Inside AppDriver, View.all and SemanticsNode.all are private extensions. Each returns the receiver followed by everything beneath it, depth first. Because they are private, other code cannot use them. PhoneLayout, CommerceScreens and HomeAdSlotScreenTest therefore each define their own View.all. PhoneLayout.touchNode and the home ad slot test also each define a local nodes(...) function that walks the semantics tree the same way. I will move both extensions out of the class to top level and mark them internal. They keep the same names, so AppDriver's own calls still resolve without any edits, and every test in the module can call them. I choose internal and not public because only test code needs these walks.

Next I delete the copies and replace each nodes(root) call with root.all(). The ViewGroup and SemanticsNode imports that become unused also go, in the files where they are no longer needed. The local and member copies would shadow the top-level functions, so every one of them has to be removed. I still need to check for any other copies the same way. Since the walk itself does not change, the existing screen tests are the check: the ad slot assertions and the touchNode lookups should pass as they did before.